The profile-name change flow, the reading-group delete, and the MDD download steps in this async-function class no longer build against the rest of the project. The proto messages here don't offer the convenience getters and builder setters the code calls, and several helpers and fields are referenced by names that don't match what the project declares. One notification call is also missing its key argument. I want the class to compile again with its behaviour unchanged: renaming a profile must still change only the name, and group keys, delete requests and download bookkeeping must carry exactly the same field values as before.

Today several branches of `apply` in `HybridChangeProfileNameFragmentPeerLambda2` read and build protos through accessor chains. Examples are `getProfile().getUserId().getProfileIndex()` and `getUserPrefs().toBuilder().setName(...)`, plus `newBuilder().setGroupName(...)` for `MetadataProto$GroupKey`, `DeleteReadingUserGroupRequest.newBuilder()`, and `toBuilder().setDownloaded(false)` in branch 19. The message classes the project actually has expose only their raw fields (`profile_`, `userId_`, `userPrefs_`, `name_`, `bitField0_` and so on), `DEFAULT_INSTANCE`, and the lite builder with `instance`, `copyOnWriteInternal()` and `build()`. So none of those chains resolve. The companion peer class has the same problem with the name getter, and it reads the name through field access with default-instance fallbacks.

I'll follow that style here rather than adding accessor methods to the generated classes. Those classes are shared across many callers, and editing them would ripple much further than this file. For reads, I have to reproduce what a proto getter does: a null submessage reads as its default instance. That is why `profile_` falls back to `GetUserProfilesResponse$UserProfile.DEFAULT_INSTANCE` and `userId_` falls back to `UserProto$UserId.DEFAULT_INSTANCE`. An unset profile therefore still yields `profileIndex_` of 0 instead of throwing, just as the getter chain would have done.

For writes, every setter turns into the same sequence. I take the builder, copy on write if `instance.isMutable()` is false, assign the field, OR the matching has-bit into `bitField0_`, and then `build()`. The bits are 0x10 for the prefs name, 2 for `userPrefs_` on the profile, 1 for `profile_` on the user profile, 3 for `groupId_` plus `ownerId_` on the delete request and for `groupName_` plus `ownerPackage_` on the group key, and 8 for `downloaded_`. Getting a bit wrong would quietly drop the field on serialization, so these values matter most.

Branch 2 must still start from the existing prefs and profile through `toBuilder()`, so every other field survives. An empty name is still written as given. The group key is built the same way in two branches, so I'll put that in one small private helper instead of duplicating nine lines.

The rest is name alignment. The `HybridUserGroupsManager$$ExternalSyntheticLambda3` import gets aliased so the existing call sites keep working. The transform functions become `UserGroupAsyncFunction(10/11)` and `HybridGroupCreationDataSource$$ExternalSyntheticLambda0`. The task is built with `ListenableFutureTask.create`. `whenAllComplete` comes from `SurveyServiceGrpc`. Fields are read by the names their owners declare: `futureSerializer`, the `$ar$hybridChannelProvider` field, `chimeInboxApi`, `flutterGnpRegistrationApi`, and the long `downloadFutureMap`/`foregroundDownloadFutureMap` names. The notification call in the foreground-download branch also needs the key from `ThreadIdentifiers$Companion.getNotificationKeyForNewNotification...(notificationGroupName)`, inserted before the content text. I still need to confirm that the callee's parameter order really expects it there.

Other files move with this. The peer class switches to field-based name reads and casts its futures, and neighbouring MDD classes get their own renames. I should check that `UserPrefsProto$UserPrefs` and `GetUserProfilesResponse$UserProfile` are importable from the packages I'm using.

A test should run a rename on a profile whose prefs carry other values and assert that only `name_` changed, with the has-bit set, and that the serialized bytes round-trip. It should check that a profile with no `profile_` resolves to index 0. It should also assert that the group key, the delete request and the branch-19 key serialize with the expected fields present, including `downloaded_` explicitly set to false rather than left unset.